The home screen's focus handling (the focus-change handler and the panel, grid, dock and setup actions that pass the home focus requester around) uses types and a method whose names are unclear: `v0.o_2`, `v0.u_2` and a bare `b()` call. Nobody reading these classes can tell that they carry a Compose focus requester and read a focus state's "is focused" flag. I want them to use the real Compose focus types and accessor, so the code reads plainly and is checked against the library API. Focus behaviour must stay exactly as it is today.

The focus handler takes its argument as `v0.u_2` and calls `b()` on it four times to read whether the element is focused. It compares that flag with `stateHolder`, so a repeated event with the same state does nothing. When the flag changes, it writes the new value. If the element is now focused, visible and the nav state is not locked, it records `requester` with a `StateValueSupplier` callback and calls `onChange` with true. Otherwise, if focus is lost, it calls `onChange` with false. Gaining focus while hidden or locked runs neither branch, though `stateHolder` is still updated. The requester is typed `v0.o_2`. Neither name says what it is, but the use matches Compose's `FocusRequester` and `FocusState`.

I plan to type these directly as `androidx.compose.ui.focus.FocusRequester` and `FocusState` and call `isFocused()`. I could leave the unclear names and only add comments, or wrap them in a small local adapter. Comments do nothing for the type checker, and an adapter adds a layer that every holder of `homeFocus` would need to construct. Using the library types means the compiler confirms that what flows through these classes really is a focus requester.

The main risk is the meaning of `b()`. `FocusState` also has `hasFocus` and `isCaptured`, so I need to confirm that `b()` is the plain "is focused" flag and not one of those. Choosing the wrong one would change when `onChange` fires, for example when focus moves to a child. The requester type has to change everywhere it is passed along with it: `SyncPanelContent`, `SetupAction`, `GridContent`, `DockLaunchAction` (both constructors) and `GridBuilder` each hold `homeFocus` and take it in their constructors. Leaving one on `v0.o_2` would break at the call sites. Other holders, and whatever builds the requester in the first place, probably need the same treatment and still need a look. The other unclear types, such as `e0.z0_2`, `v.t_2` and `w.v_2`, stay as they are for now.

A test should check four things:
- Two identical focus events call `onChange` only once.
- Gaining focus while visible and unlocked stores the very requester passed in and calls `onChange` with true.
- Gaining focus while hidden or locked leaves the memory untouched and makes no call.
- Losing focus calls `onChange` with false.